The remote proxy service misbehaves whenever it is started more than once or torn down. Each start command opens a fresh websocket client and queues another heartbeat, so a second start leaves two connections. After the service is destroyed, the old client's close or error still re-arms the heartbeat, which then reconnects. Messages relayed from the proxy also go out as an open broadcast instead of staying within the app. A repeated start should keep one client, a destroyed service should stay disconnected, and relayed messages should reach only this app's receivers.

Today onStartCommand calls initClient on every call and then posts heartBeat on the heart handler, so a second start builds a new client and adds another queued beat. onClose and onError always remove and re-post heartBeat. That means a client dropped by disconnect(), including during onDestroy, still re-arms the beat, and the next tick probably reconnects. onMessage builds an intent with the action "RemoteProxyMessage" and the extra "message" but sets no package on it.

In the service I'll only call initClient when client is null, and I'll removeCallbacks before postDelayed so each start leaves exactly one beat queued. In onClose and onError I'll re-arm only when client == this. A client that has already been replaced or dropped then can't restart the loop. Gating on client identity is better than a separate "destroyed" flag because it also covers a stale client closing after a replacement. I'll set the broadcast's package to getPackageName(). onDestroy probably still needs a look to confirm it cancels heartBeat and clears client.

The test should pin all three behaviours. I'll start the service twice with startCommand(0, 1) and startCommand(0, 2). The proxy should see the first open and then nothing for a second. assertRebroadcast should also require intent.getPackage() to match the application's package. After onDestroy I'll let the close land with a short sleep, idle the main looper past the beat rate, and assert that no new connection opens. I need assertNull from JUnit for those checks.